The onboarding view holders each name their button-click handlers differently: onValidateClicked, onValidate, onValidateClick, onContinueClicked, onSkipClicked and so on. Some also call shared UI helpers with argument shapes that no longer match. This one naming scheme should be used everywhere so the screens read and compile consistently.

In RaidSingleDiskViewHolder, the validate button forwards to viewModel.onValidateClicked(). The partition list's DividerItemDecorationSpacing gets a bare 9 as its second argument. The rest of the onboarding screens are moving to the convention onValidateButtonClicked for the primary action. The divider decoration now takes an int array of view types that get no decoration, as RaidSelectDiskViewHolder shows with noDecorationViewTypes = intArrayOf(9). So this holder must pass intArrayOf(9) to keep the same single excluded view type, and it must call onValidateButtonClicked on its view model.

The view model for this screen probably needs its method renamed to match, and that still needs a look. I keep the argument positional rather than naming it, since the constructor's new parameter name only matters for readability here. The drawable setup and the adapter wiring stay as they are. A test should check that tapping the validate button reaches onValidateButtonClicked. It should also check that items of view type 9 still get no divider.